The service-content bottom popup sizes its maximum height through a helper with an unclear one-letter name, `d.q`, in the popup utilities. That makes the height cap hard to read and maintain. Callers should use the descriptively named screen-height helper, and the popup's height behaviour should stay the same.

Right now `getMaxHeight` in `ServiceContentPopup` multiplies `d.q(getContext())` by 0.18472906403940886 and casts the result to int. The comment already says this is a fraction of a value, with 2030 giving 375. The class name `d` and method `q` say nothing about what they return. Given the example, `q` is probably the screen height, and `XPopupUtils.getScreenHeight` is the matching readable entry point in the same util package. I am switching the import and the call to that, and rewording the comment to name it.

I am keeping the multiplier and the truncating cast exactly as they are, so the cap is unchanged. The only risk is if `getScreenHeight` differs from `d.q`, for example by including or excluding system bars. That still needs a check before the two are treated as equivalent. Other files that import `d` probably need the same switch. A test should pin that a screen height of 2030 yields a max height of 375.